The drawer setup in DrawerBehaviour relies on a helper class whose name and fields say nothing about their purpose: a class called `d` with fields `a_3` and `b`. Anyone reading the drawer code has to dig into that class to learn that one field holds the activity and the other sets the menu width. The helper and its fields should have names that say what they are, with no change in drawer behaviour.

Right now DrawerBehaviour builds a `d` from `getActivity()` and reads two of its fields. It casts `a_3` to a WeakReference to get the Activity and bails out if that is null. Later it assigns `b` to `baseMenu`'s layout width. The names are unclear and give no hint of intent. The usage shows their roles plainly: one is the weakly held activity, the other is the menu width in pixels. I'll rename the class to `DrawerContent`, `a_3` to `activityReference`, and `b` to `menuWidth`. I'm keeping the existing raw `(WeakReference)` cast and the null check for now, so this stays a pure rename. Retyping the field is a separate change.

The helper lives in the `com.facebook` package. The rename has to happen there too, and every other file that touches `d`, `a_3` or `b` has to follow. I still need to search the project for those, and `d` is short enough that a plain text search will turn up false hits. So I'll use the IDE's symbol rename rather than find-and-replace. The unusual `androidx.constraintlayout.widget.s` import is left alone. Behaviour doesn't change, so there's nothing new for a test to cover. The checks that matter are that the project still compiles and that the drawer opens with the same menu width as before.